The downloads screen can list which courses have finished downloads, but it cannot go further into a course. It cannot show one folder's downloaded items by content type, follow the course's selected language, tell whether the downloads span more than one language (so the language can be changed), or delete a single downloaded item. Each of these should update live as the download tables change, and deleting should keep folder download counts correct.

Right now the content repository exposes downloadedCourses(), which re-emits when the download tables change, and the counting helpers behind it. The folder-level screen needs more than that, and the view model and use cases need a live source for each piece. The progress store gains observeDownloadedContent(courseId, types, parentId), so downloadedContent maps its rows through toDownloadItem with each row's downloadCount. hasMultipleLanguages delegates to the store's existing getContentFlow(courseId), which already yields a Flow<Boolean>. For selectedLanguage I wrap myLibraryDao.observeCourse in distinctUntilChanged so the tab row does not rebuild on unrelated library writes. The cast to Flow<Int?> is unchecked, so I still need to confirm that observeCourse really emits the language id and not a row. If it emits a row, the cast fails only when a value is read, not at the cast.

deleteContent runs on Dispatchers.IO. It first asks CourseStatusHolder to remove the video download keyed by the content id, and courseStatus may be null. It then looks up the row by id, type and course. If no row exists it returns quietly. Otherwise it sets status 1 through setContentStatus, which also lowers the download count of every parent folder. I use that call rather than deleting the row, so the counts stay consistent. Tests should check that deleting an item drops it from downloadedContent, that parent counts go down by one, that a missing row is a no-op, and that selectedLanguage does not emit the same value twice in a row.